The app's SOAP calls are meant to go out with a "Connection: close" header so that each request closes its HTTP connection instead of leaving it open for reuse. Today the header is applied only after each request has already completed, so it probably never reaches the server. The home screen's web service calls (comments, likes, app version check, feedback, employees, video categories and so on) and the same pattern in other activities should actually send "Connection: close" on the request itself. Responses and the existing error handling must stay as they are.

Every web service task in this activity follows the same pattern. It builds a SOAP envelope and creates an HttpTransportSE for Webservice.URL or Webservice.STUDENTURL. It calls androidHttpTransport.call with the namespace plus the method name. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). There are ten such call sites here: studentDisplayComment, studentDisplayLike, sel_app_version, updateFeedback, insertFeedback, displayEmployee, displayVideoComment, dislpayPostComment, dislpayPostLike and displayVideoCategory.

The ordering is the problem. By the time setRequestProperty runs, call() has already sent the request and read the response into the envelope, so the header cannot affect that exchange. getServiceConnection() probably hands back a fresh connection object rather than the one the request used, so the property is set on something that is then dropped. The intent was clearly to close the connection after each call. In practice the header is never sent, so the connection behaviour is whatever the platform defaults to.

HttpTransportSE already has a call overload that takes a list of request headers, and that is the right tool. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) as a third argument to each call, and drop the follow-up setRequestProperty line. Moving setRequestProperty to before call() would not be reliable either, because call() sets up its own connection internally, so any earlier tweak is probably not the one used. Subclassing HttpTransportSE just to inject one header would be more code for the same result. The overload returns the response headers as a list, which none of these tasks need, so I'll ignore it.

Edge cases are few. singletonList is immutable, which is fine because the transport only reads the headers. The existing try block still catches IOException and XmlPullParserException and prints the stack trace, so failure handling does not change. Each task still reads from envelope afterwards exactly as before. Only one header is sent. If some call site later needs more headers, it will have to build a mutable list, but nothing here does. The imports for java.util.Collections and org.ksoap2.HeaderProperty have to be added to this file.

The same broken pattern shows up in FavoriteVideoTActivity, Guest_YoutubeActivity, DisplayTestActivity, TimetableActivity, StudentSubjectActivity, StudentviewActivity and probably other activities. They should all get the same replacement so the behaviour is consistent across the app. Each file needs the HeaderProperty import. It also needs the Collections import unless it already has one; DisplayTestActivity in particular needs a look to confirm it imports Collections. After the sweep, a project-wide search for getServiceConnection().setRequestProperty should come back empty.

A test should pin down that the outgoing SOAP POST carries "Connection: close". The simplest way is to point one of these tasks at a local stub HTTP server that records request headers, then check the header is on the request that carried the envelope. It should also confirm that the parsed response is the same as before for a canned SOAP reply. It should confirm that a transport failure still ends up in the catch block without crashing the task. One representative call from each base URL is enough, since the change is mechanical at every site.